In the customer-service branch of WebViewActivity, the StringBuilder that assembles the POST body is named setClientInfo. That name reads like a setter method, not a buffer holding client details. It should be renamed to describe what it holds, so the code is easier to read. Behaviour must stay exactly the same.

When the loaded url equals customerServiceUrl, the code builds a body in a StringBuilder called setClientInfo. The body has the "clientInfo= " prefix, then the channel from AppInfoUtils.getChannel(), the app version "1.0", Build.VERSION.RELEASE and Build.MODEL, and finally "&" plus the channel extra, or nothing when that extra is null. It then posts the string's default-charset bytes via webView.postUrl. The only problem is the name. A "set" prefix suggests a method call, and the variable holds data. I'll rename it to clientInfo, which matches the "clientInfo=" key it produces. The same kind of cleanup is happening in ShowDirActivity, where chooseType becomes dirPath.

It is a pure rename of a local variable in three places: the declaration, the append chain and the toString call. No other code can reference it. Nothing changes in the body's content, the trailing bare "&" when the extra is missing, or the GET path for other URLs. A test, if there is one, should just confirm the exact POST bytes are unchanged.